The glasses part of the SDK can only listen today. Replies for glasses info, glasses state and video parameters are handled, but nothing lets an app ask the glasses for that data. Nor can it change the glasses state, recording direction, recording duration or video parameters. Apps need to query and change these settings and get a result back: the value or a success flag, plus a status that shows when the device never answered. These calls should return a `Response` like the other device features.

`GlassesManager` already owns the receive side for service 0x11A4. It has result fields (`glassesInfo`, `glassesState`, `videoParameters`, `enabled`, `waitTime`) and per-command callback lists (`infoCallbacks`, `stateCallbacks`, `videoCallbacks`, `settingCallbacks`, `callbacks43778`, `callbacks43779`, `callbacks43781`). The incoming frames from 34F4 are probably dispatched through `onDataReceived`, which fills these fields and releases the matching list. What it lacks is any way to send a request frame and block until that reply arrives. So the connection layer has nothing to delegate its glasses calls to.

Every call follows the same pattern, so I want one private helper, `sendAndAwait`. It sets `waitTime` to 408 first, so a missing reply reads as a timeout. It then enqueues the frame on `BleSender` with `enqueueSingle(0, cmd)` while holding the sender's lock. Finally it waits on the given list through `CommandQueue.awaitLatch` and removes the latch afterwards. The reply handler probably overwrites `waitTime` with a success code when the answer comes in; I still need to confirm that for each list. I keep this helper inside `GlassesManager` rather than building one shared sender. Each manager owns its own result fields and callback lists, and the Wi-Fi and headset handlers get the same small helper for their own services.

The public methods just build frames. `queryGlassesInfo` sends 11 A4 AA AA 00 and waits on `infoCallbacks`; the reply for it is the multi-packet 0xAAAA TLV. `queryGlassesState` sends AA 01, and `queryVideoParameters` sends AA 05. `setVideoParameters` sends AB 05 with a length byte of 0x0C. After that come three TLVs with one-byte types (1 width, 2 height, 3 frame rate), each with length 2 and a big-endian value, matching the 0xAA05 reply. `setValue(cmd, value)` sends AB cmd 04 followed by a 4-byte big-endian value, which matches the length-plus-value form of the query replies. It waits on `settingCallbacks` for 0x01, `callbacks43778` for 0x02, and `callbacks43779` otherwise. Each method returns `new Response<>(waitTime, result)`.

Stale data is the main edge case. I clear the target field before sending: `glassesInfo`, `glassesState` and `videoParameters` are set to null, and `enabled` is set to false. Without that, a timed-out call could return the value from an earlier reply. Width, height and frame rate are cut to 16 bits by the byte casts, and the `setValue` payload to 32 bits. Any `cmd` other than 0x01 or 0x02 falls through to the 0x03 list, so callers should pass only 0x01, 0x02 or 0x03. All these methods block the calling thread until the latch is released or times out, so callers must not run them on a thread the BLE callbacks need.

`BleConnectionImpl` must route the glasses interface methods to these calls. `getGlassesInfo`, `getGlassesStateInfo`, `queryVideoParameters`, `setVideoParameters` and `setGlassesState` (as `setValue(0x01, …)`) are among them, plus the recording direction and duration setters with 0x02 and 0x03. That also needs the `Response` import here. In the same pass, the headset, Wi-Fi and third-party/offline-voice calls get matching request methods in their handlers.

Tests should pin the exact bytes of each frame. That includes the 0x0C length and TLV order for video parameters, and big-endian order for both the 16-bit and 32-bit values. A test should check that each command waits on the right list. It should also check the timeout path: with no reply, status is 408 and the value is null, or false for the setters. The last check is that a reply released on the list yields the parsed value, so a later call never returns a previous result.